UserProfileStore has two names for the same stored values. The access token, digital fingerprint, i90 BFP and guest auth token each have a "2"-suffixed getter or setter. The access token and digital fingerprint also have a plain-named wrapper that only forwards to the "2" version. Callers use whichever name they like, and the numbered names hint at a second, different value where none exists. I want one conventional name per property, so the store and its callers say plainly that each property has a single stored value.

Right now getAccessToken2, getDigitalFingerprint2 and setDigitalFingerprint2 do the real work. They read from, or write to, PreferencesHelper, and the setter also updates the field. getAccessToken, getDigitalFingerprint and setDigitalFingerprint lower in the class only delegate to them. getI90Bfp2 and getGuestAuthToken2 have no plain-named partner. getDeviceId calls getDigitalFingerprint2. The javadoc on the wrapper says it is how Kotlin callers read it as accessToken. So the plain names must survive for property syntax, and the suffixed ones are what can go.

I'll rename the real implementations to the plain names and delete the forwarding wrappers. The alternative is to keep the wrappers and move callers onto them, but that leaves a redundant layer and keeps the numbered names alive. Behaviour should not change. Each getter still wraps the preference value in emptyIfNull. The setter still writes both the field and preferences. getDeviceId still returns the fingerprint. One edge to keep in mind: because of emptyIfNull, the null check in JpmcServiceManager's cookie builder is probably redundant, though the empty check still matters. I'll leave that logic as it is.

Every caller of the suffixed names has to move. I know of JpmcServiceManager, JavaScriptWebBridge, BaseActivity2, LoginFragment and the SAX handlers that set the fingerprint. A project-wide search for getI90Bfp2 and getGuestAuthToken2 still needs doing, because other files may use them. I also need to confirm that no other class subclasses or reflects on the old names. A test should set a fingerprint and check that getDigitalFingerprint and getDeviceId return it. It should also check that the access token getter returns an empty string, not null, when nothing is stored.